When the server sends balance or outstanding as decimal text such as "3000.00", the recharge screens cannot read them, so the wallet limits are never refreshed. Payment options then rest on stale figures. The screens should accept decimal amounts and read the outstanding value consistently.

Today the Postpaid_Activity guard checks that `UserSession.getBalance()` and `getOs()` are non-empty, then runs `Integer.parseInt` on each. A value like "3000.00" throws `NumberFormatException`. That exception is caught and printed, so `Limits.balance` and `Limits.outstanding` keep whatever they held before. The session also stores the login's "OS" field under an unclear `os` name, next to what is probably a separate outstanding accessor.

I'll parse with `Double.parseDouble` and cast to int. That keeps `Limits` as ints and leaves every consumer untouched, rather than widening those fields to double or bringing in BigDecimal. The cast truncates toward zero, so fractional paise are dropped, which is fine for the limit comparisons. Parsing stays sequential, so if balance parses and outstanding does not, balance is still updated. I'll read through `getOutstanding()` and drop `os`. LoginPage has to call `setOutstanding` instead. The same block in DTH, DTH_Activity, Prepaid and Prepaid_Activity needs the same fix. The test should log in a seeded member whose balance is "3000.00" and assert that the balance and the payment options come through unchanged.